Some screens read the layout-node setters from Alignments under the names APPLY_KEY_HASH, SET_KEY_HASH, SET_LAYOUT, SET_LOCALS and SET_MODIFIER. Alignments does not define these today, so those screens cannot build. Alignments should expose them so those screens compile and behave as they do elsewhere.

Today Alignments only holds BoxAlignment constants like TOP_START, TOP_CENTER and TOP_END, plus the horizontal and vertical alignments. Some screens also read node setters from it, such as SET_MODIFIER and SET_KEY_HASH, and those references do not resolve. All of these setters are the same object, LayoutNodeSetter.INSTANCE, which dispatches on what is being set. So I can add each missing name as a static final field that points to INSTANCE. That needs no new behaviour and does not touch the existing alignment constants. I'll also widen the class javadoc to say that Alignments now carries these aliases too.

The same gap shows up in UiDefaults, LayoutKeys, NodeSetters, LayoutDefaults and ComposeConstants, so they get matching aliases. Some screens also need helpers like SymbolRoot and LayoutHelpers. Callers probably compare setters by identity, so a test should check that each new field is the same object as LayoutNodeSetter.INSTANCE. It should also check that TOP_START and the other alignments keep their values.